The change-bill tests and the form, data-set and filter fixtures each carry their own small helpers for building, saving, reloading and dating test data. They differ slightly in name and signature. GroupC2Fixtures has d, obj, set, save and load(pk, entity), while GroupGFixtures builds bills field by field and parses dates on its own. Each test file also keeps private helpers such as id. I want one shared set of helpers that every test in the package uses, so new tests stop copying these utilities and the fixtures read the same everywhere. The tests should check exactly what they check today.

GroupC2Fixtures now defines d(text), which parses "yyyy-MM-dd HH:mm:ss" and pads a bare date with midnight. It also defines set for key/value pairs, save around SaveServiceHelper, obj for create-set-save, and load(pk, entity). GroupGFixtures builds its pdm_mftbom field by field with BusinessDataServiceHelper.newDynamicObject, sets each entry row by hand, and has its own date parsing. ECNNewUtilExecuteTest adds a private id(o) and a rows(pk) that needs the entity name spelled out. Anyone writing a new test has to pick one of these styles or copy another one.

I plan to put these into one TestData class in kd.mmc.pdm.common and import it statically beside GroupC2Fixtures. It will hold date, set, save, id, newObject (unsaved), saved (create and save), a generic row(parent, collection, kv...) that adds a child row to any collection, and load(DynamicObject). Giving load the object and reading the entity and primary key from it removes a possible mistake: a pk passed together with the wrong entity name. I still need to check that load reads the entity name from the object's data entity type. That check matters because the test now keeps the pdm_ecobom_entryf7 record itself instead of its pk and reloads it through load(f7).

One naming clash drives a rename. GroupC2Fixtures already has row(ecoBom, mode, bomEntryId, kv...), which adds a change row with entrymode, entrybomentryid and default valid dates. If both static imports export row, overload resolution between a (DynamicObject, String, Object, Object...) and a (DynamicObject, String, Object...) signature becomes fragile or ambiguous. So the fixture version becomes changeRow, and row means "add a child row" everywhere. That also shortens the nested-entry setup. The older calls of the form set(x.getDynamicObjectCollection("qtyentry").addNew(), ...) become row(x, "qtyentry", ...), and the same goes for setupentry, workstationentry and subentryentity. bom() in the fixtures uses newObject and row for its entry lines too.

I considered keeping the helpers in GroupC2Fixtures and having GroupGFixtures depend on it. I decided against that because GroupC2Fixtures is a package-private class about change bills, with org, user and cost-service setup, and the generic helpers have nothing to do with that. A neutral shared class keeps each fixture focused on its own domain data.

Every caller needs updating. In this file that means the private id and the pk-based rows go away, and rows now takes the BOM itself. The d calls become date, and the obj calls for bos_org, pdm_chararule and bd_bomversion_new become saved. ECOInitVersionBomUtilTest changes in the same way, including load(eco) and load(bill) for the pdm_bom_eco bill. The reset method in GroupC2Fixtures and mat switch to saved. Other tests in the package probably use the old names too, and they still need a look. The date parsing has to keep padding a bare date with midnight. Otherwise assertions such as date("2024-06-01") against entryvaliddate, and the 2024-02-02 transtartdate, would start to fail.

Every assertion stays the same, and the existing tests are the check that pins this down. Running them after the move should give identical results, because this is a pure refactor. The checks that matter most are the ones that would expose a wrong load: the reloaded entry counts, the bomentry written back to the f7 record, and the moved transtartdate.